In the order payment screen, the HTML for the pending order's details is built using temporary copies of the discount and payable amounts with "</p>" tacked on. That split makes the markup hard to follow. The rendered output must stay exactly the same while the markup reads as one clear piece.

Right now, when building orderDetailHtml for a pending order, the code creates offerAmount1 and amount1. Each is just the amount with a closing "</p>" appended, and they are then concatenated into the template. The comment above explains that the suffix closes the paragraphs, but the opening tags stay in the template while the closing tags sit in separate variables. Anyone reading the markup has to jump between the two to check that the tags balance.

I'll drop the two temporaries and write "</p>" inline right after offerAmount and amount, so every paragraph opens and closes in the same expression. The status line, the label texts and colours, and the creation time with no closing tag all stay as they are. The existing comment still describes the result correctly. A test should assert that the produced string is character-for-character identical to what the old code produced for sample amounts and a sample time.